The EventBus event posted after a new ads config is stored is named AdPlaceholder. That name says nothing about what it signals, so subscribers such as MainActivity read as if they handle a placeholder ad. The event's name should state that the ads config has been updated.

Right now AdIntentService and AdsConfigUpdateWorker both save the ad params, call reloadAdsConfig, and then post an AdPlaceholder carrying the source label. The class's own comment says it is the event posted when a new ads config has been stored. MainActivity subscribes with onEvent(AdPlaceholder) and only logs the label through c.b.a.f_2.b, whose naming is unclear. The name is the only problem here. The payload and the behaviour are fine.

I'll rename the class to AdsConfigUpdatedEvent and keep it in the same package. I'm renaming rather than adding a second event type because the posters and the subscriber already agree on this one class, and keeping both would split the subscriptions. EventBus dispatches by parameter type, so the two posters and MainActivity's subscriber have to change together. If any one of them misses the rename, it no longer compiles, because the old class name is gone. Other subscribers or an EventBus index probably reference the old name too, and I still need to search the project for them. A test should post the renamed event and check that MainActivity's handler receives the label.